On the work detail screen, tapping a save or export option that should open the VIP prompt crashes the app instead of showing the dialog. The notification-bar player also does not come up when a work is opened, so it cannot be used to play or close playback. Both parts of the detail flow should work.

In both save paths, the callback for message "1" builds a VipDialog by casting this@VoiceDetailActivity to MainActivity. VoiceDetailActivity extends BaseActivity<DetailBinding>, not MainActivity, so that cast probably fails at runtime every time the gate sends "1". The fix is to pass the detail activity itself. I need to check that VipDialog's constructor takes a general activity or context and not MainActivity specifically; if it is typed to MainActivity, it has to be widened too. Separately, when the detail opens it stores the current path under AppConfig.PATH_NOTIF, but nothing then starts the notification service that reads it.

I'll start the service right after that path is written, so the service finds the current work's path. The startService() call takes no arguments, so it cannot be the framework method; I need to confirm a helper by that name exists in this class and targets the right service. Tests should open the detail with an intent and confirm the notification service starts and can play and close playback. They should also drive the "1" branch and check that a dialog appears and nothing crashes.